Every Robolectric activity and fragment test class repeats the same boilerplate: it starts recording server calls before each test and closes the recording afterwards. Some classes also reset the click-throttle by hand. This should be set up once for all tests, so that new test classes get it for free and cannot forget to close the recording.

Today GiftListActivityTest keeps its own ServerCalls field. Its setUp calls ServerCalls.record() before login, and an @After tearDown closes it. The same pattern sits in ChooseCityListActivityTest, HomeFragmentTest, SearchActivityTest and others. ReceiveGiftInfoActivityTest also resets ClickThrottle's clickTimes itself, even though AppTestCase already does that in its own @Before. All of these classes extend AppTestCase, so the base class is the natural home. I'll give it a protected calls field, open the recording in its @Before after clearing the taps, and close it in a new @After.

Because JUnit runs superclass @Before methods before subclass ones, calls is already recording when login() runs in the subclass setUp. That matches today's order. Subclasses still read calls by the same name, so test bodies stay untouched. In this file I only drop the field, the tearDown, and the now-unused ServerCalls and After imports. Files that still name ServerCalls in their bodies keep that import. The existing tests should pass unchanged. Opening and closing have to stay paired per test, or recordings would leak between tests.